Callers of UnlockHelper reach the shared unlock data through two differently named accessors, getUnlockData() and currentUnlockData(), so the unlock policies read it inconsistently. The helper should expose this data one way, and every policy should read it through that single form.

Right now FaceMosaicUnlockRule passes helper.getUnlockData() into both awaitResult and awaitDetailedResult. VideoAdUnlockRule and UnlockDiscountHandler call getUnlockData() too, while UnlockDiscountStrategy and UnlockCheckerImpl call currentUnlockData(). Two names for what is probably the same object make readers wonder whether one is a fresh snapshot and the other cached. I'll settle on a single Kotlin property, unlockData, on UnlockHelper. That is the idiomatic form for a read-only getter, and the helper has to change along with the callers. I prefer it to keeping both functions and having one delegate, because that would keep the ambiguity alive.

Before removing anything, I need to check that getUnlockData() and currentUnlockData() really return the same thing. If one builds or refreshes the data, the property has to keep that behaviour, or the values passed to the dialogs could change. In FaceMosaicUnlockRule only the accessor changes: type, param and getUnlockKey(param) stay as they are. Any other callers of the old names need updating too. A test should pin down that the dialogs receive the same unlock data object that the helper exposes.